The order settlement detail screen (订单结算明细) still uses the shared settlement-detail list adapter from the app's general adapter package. The drawings module has its own adapter for this list, and the screen should use that one so the module stops depending on the shared copy.

The screen's behaviour must stay the same. The back arrow closes it. A successful detail request shows the data, or the empty state if there is nothing. A failed request shows the network-error state with its retry button. First load and pull-to-refresh must keep filling the list correctly.

Right now the activity holds a `SettleDetailAdapter` field. The first time data arrives it builds one with the activity, the header view and the item list, then sets it on the list view. Every later load calls `setData(items)` and then `notifyDataSetChanged()`. The drawings module has its own adapter, `SettleFinaceDetailAdapter_new`, and I want the screen to use it instead. I'll change the import, the field type and the constructor call. That adapter names its refresh method `setList` rather than `setData`, so the else branch needs that name, and `notifyDataSetChanged()` stays after it. I still need to confirm it takes the same three constructor arguments and handles the header view the same way. Otherwise the summary header could be dropped or counted as a data row.

The screen also needs its callbacks in one place: the toolbar back arrow, the Gson type for the detail request, and the request's success and error listeners. I'll make each a small private static nested class that takes the activity, rather than an inline anonymous class at the call site. `GestureEditActivity` is moving its toolbar and gesture callbacks to the same shape, so the screens stay consistent. The back listener only calls `finish()`. The success listener passes the response to the existing static `dispatchResponse(activity, response)` and then calls `updateEmptyState(response, 1)`. The error listener calls `updateEmptyState(null, 2)`, which I read as the network-error state with retry. That needs the Gson `TypeToken` import and the `Response` and `VolleyError` imports from the qccr network package.

There is an odd point in the type token: its constructor takes the activity and ignores it. I'm keeping that signature so all four helpers are built the same way at the call site, even though the token only supplies `SettleFinaceDetailResponse` as the generic type. These listeners hold the activity strongly, while the file already uses a `WeakReference` and `RefreshHandler` for its handler. A request that finishes after the screen closes would still call `updateEmptyState` on a finished activity. Cancelling by tag probably prevents that, but it needs checking.

Edge cases. On success the empty state is set right after dispatching, so a response with no items should show the empty view, not a blank list. I need to check that `dispatchResponse` and `updateEmptyState` both accept a null response, because Volley can deliver one. On error the response is always null and the state is 2. I also need to find where the request is built with `GsonRequest` and where the toolbar navigation is set, and pass instances of these classes there. Any leftover references to the shared adapter in this activity have to go.

A test should pin down four things. The first load creates the new adapter exactly once with the header view. A later refresh calls `setList` and notifies instead of creating a new adapter. A successful response reaches `updateEmptyState` with state 1 after dispatching. A network error reaches it with a null response and state 2. One more test should show that tapping the back arrow finishes the activity.